The loop that tells Robolectric's media player about every raw clip is copied in two places: the test base class's setup and the slate start-up runner. Keep one shared copy so both register clips the same way and cannot drift apart.

Right now SlateTestBase.registerClips walks every field of R.raw by reflection. For each one it builds an "android.resource://" URI from the package name and the resource id, then hands ShadowMediaPlayer an empty MediaInfo for it. SlateStart.start repeats the same loop, phrased a little differently. If the URI format changes in one place, playback in the other path will start failing in confusing ways. I'll move the loop into a package-private static helper on SlateStart that takes the Application. SlateStart already does this work at start-up, so it is the natural owner, and the test base can call it because the two classes are probably in the same package.

The helper throws IllegalAccessException from clip.getInt. The @Before method already declares throws Exception, so it needs no change. Once the loop moves out, the test base no longer uses ShadowMediaPlayer, DataSource or Field, so those imports go. There is no new behaviour for a test to pin down. The existing tests that play clips should pass unchanged, which shows both paths still register every clip.